The send-voucher form fragment, along with the other form fragments, still builds its requests with the opaquely named `g` class from `com.c.a.a`. It also wires its phone and email inputs with a listener setter that ForkEditText no longer uses consistently. The code should use the HTTP library's real request-parameter type and the input-listener setter that the other fragments use. That makes it readable and keeps it building alongside the fragments being updated with it.

Right now `buildSendVoucherRequest` fills a map with trans_id, mobile and email, wraps it in a `g`, and returns it. The import `com.c.a.a.g` tells a reader nothing about what that object is. The fragments updated alongside this one all switch to `com.loopj.android.http.RequestParams`, and they call `setInputListener` on their ForkEditText fields. So I swap the import, the return type and the constructor call to `RequestParams`. This is a rename only. The map contents, the empty-string and null behaviour the comment describes, and the callers passing the result to the request helper all stay the same. Only the declared type changes.

For the inputs, `phoneInput` and `emailInput` call `setOnInputListener(this)`. I change both to `setInputListener(this)` to match the others. I should check that ForkEditText actually exposes that name and that this fragment still implements its OnInputListener interface. I also need to search for any other caller that expects `g` from `buildSendVoucherRequest`. A test should confirm that the returned params still carry mobile and email from the fields, and that typing still toggles the send button.